The comment above the service-key conversion in the view-force-revoke-info builder wraps unevenly: one line breaks far short of the width the surrounding lines use. It should be reflowed to match the rest of the file, so the block reads cleanly and formatting checks stay quiet.

When flag is 16 and serviceCode equals "2", the builder turns the hex serviceKey into decimal with a BigInteger. The comment above that branch explains the conversion: "FF" goes out as "000000000255", an empty or non-hex key throws NumberFormatException, a null serviceCode throws NullPointerException, and the field is left untouched, so a second build sends the same key. The wording is right. Only the line breaks are off, with the second line ending after "throws" well short of the usual width, which leaves a ragged block.

I am only reflowing those comment lines to the width the neighbouring lines use. Every word stays as it is. Making the wording shorter or tighter is out of scope, since a formatting pass should not alter what the comment says. No code, signature or behaviour changes, so there is nothing new for tests to pin down. The existing build should still compile as before.